The personal home page header view no longer lines up with the helper APIs it calls. It asks the application for a statistics tracker, converts dp to px, builds the profile-ad article view log, and sets the URL type on a draft, all through names or argument shapes the current helpers do not accept. This keeps the profile header from building alongside the rest of the app. The header should compile against the helpers as they are now and keep its behaviour: badge and tab sizing, the profile-ad click log entry, and draft creation from an ad.

The header view reaches into several shared helpers. In the constructor it calls a statistics getter on `ZhiyueApplication.getInstance()` and throws the result away. It sizes the level image, the title icons, the tag bar height, the title-tag image and text indent, and the text badge's corner radius and stroke by converting dp values through `DensityUtils.dpToPx`. When a profile ad of the article-id type is clicked, it commits a log built by `ViewArticleCommiter.makeOtherEntryLog`. When it turns an ad into a draft, it passes `ad.getUrlType()` straight to `draft.setUrlType`.

Those call sites do not match what the helpers appear to provide. Other holders are being moved the same way: `ArticleViewHolder`, `MultiLocalServiceHolder` and `OneKeyBinder` all switch to `DensityUtils.dp2px`, and `MultiLocalServiceHolder` and `OneKeyBinder` switch to `ZhiyueApplication.getInstance().getZhiyueModel()`. So the fix here is to point each call at the helper's real name and signature. Adding aliases inside `DensityUtils` or `ViewArticleCommiter` would instead leave two names for one job across the codebase.

The dp conversions are a straight rename to `dp2px` with the same context and dp arguments, so every size stays as it was: 14 for the level image height basis, 18 and 2 for title icons, 44 for the tag bar, 2 for the indent gap, 1 for corner and stroke. The statistics call becomes `getDataStatistic()`. Its result is still unused, so this only keeps whatever initialisation the getter may do. Whether that call is needed at all still needs a look, but removing it is a separate question.

The profile-ad log is the one place where the shape changes rather than only the name. `ViewArticleCommiter.otherEntryStamp` takes an extra int between the article id and the category type. I pass 0 there. That matches how `ArticleViewHolder` passes position 0 to the subject stamp, and a profile ad has no list position. The meaning of that parameter is not fully clear to me, and I should check that 0 is the neutral value the commiter expects. `OtherEntry.PROFILEAD` and `CatType.UNKNOW` stay as before, so downstream reports should still recognise this entry.

For the draft, `setUrlType` wants a String, so I wrap the ad's value with `String.valueOf`. If `getUrlType()` returns a primitive, that gives the plain number as text. If it returns a boxed value that can be null, `String.valueOf` produces the literal "null" and not a null reference. Whoever reads the draft's URL type should be checked for how it handles that. It is probably parsed back to a number when the draft is published, so the stored text needs to be the decimal form the parser expects.

Beyond compiling, a test should pin down a few things. The dp-based sizes should come out identical for a fixed density; for example, the tag bar height should equal 44dp converted. Clicking an article-id profile ad should commit a stamp carrying PROFILEAD, the ad's URL as the article id, and the unknown category. Drafts built from an ad should carry the URL type as its decimal string. The remaining files that still use the old names need the same treatment, or the build stays broken elsewhere.